The security page helpers for login modules, file realms, users and roles each carry their own copy of the same remove flow: ask for confirmation, call the provider's remove operation, report a refusal on failure, then show an inline "deleted" message. Any fix to this flow has to be repeated four times, and the copies can drift apart. The flow should live in one place, with each page supplying only its own message keys and provider operation, and with no change to what users see.

Today the event handler in SecCustomHelper does this itself. On REMOVE_EVENT it calls confirmRemove with FORMAT_CONFIRM_DELETE_LOGIN_MODULE and a CONFIRM_REMOVE_EVENT URL. On CONFIRM_REMOVE_EVENT it calls setNotCached, invokes removeLoginModule with the class name, turns any RuntimeException into refused on the same page, and otherwise shows FORMAT_DELETED_LOGIN_MODULE inline. For any other event it returns null. SecFileHelper, SecUsersHelper and SecRolesHelper hold the same block, differing only in keys, operation name and argument arrays. The users and roles pages pass the realm as well as the item name.

I'll move the block into SecAppPageHelper as a protected handleRemove. The base is shared: the file helper extends it directly, and the users and roles helpers probably reach it through SecRealmPageHelper. handleRemove takes the displayed name separately from the params and types arrays, so realm-scoped calls still work while the messages stay formatted with the name only. The event order and the trailing null must not change. A test should check, on each page, the confirm URL, the provider invocation with its exact arguments, the refused path, and the null return for unrelated events.